In the diagnostics screen, typing a motion count threshold above 127 looks accepted, but the device setting silently stays the same. The field should flag values the setting cannot hold, the way other invalid input is flagged, so users know their value was not applied.

When the motion count field passes validation, the code sets the normal border and calls setMotionCountThreshold with Byte.valueOf of the text. Byte.valueOf only takes -128 to 127, so a larger number throws NumberFormatException. The empty catch swallows it, and the field shows no error. The shared rules on this field apparently do not limit it to a byte, so nothing stops the value earlier. I'd rather make validation reject it than widen the type. The motion count is stored as a byte, and clamping would quietly change what the user typed.

I'll add a second rule on motionCountThresholdField only, with a range from 0 to Byte.MAX_VALUE, next to the shared rules. Negative values also fail, even though Byte.valueOf would take them. The meaning of the rule's last two constructor arguments still needs a look. I'll also update the comment on the parse. Tests should check that 127 is applied, that 128 and -1 are flagged and leave the setting unchanged, and that the other fields behave as before.